In the sky code for woven places, the upper-row shading uses a local variable named `katusch`. The name is unclear and says nothing about what the value means, so the block is hard to read and review. I want it renamed to something descriptive. Rendering output must stay exactly the same.

In the tone branch taken when tone is 3, or tone is 2 and the row is not small, the code computes a cell count along the row. It scales toLeft + toRight by a factor that falls with j / rows and includes a small offset from chance, rounds the result, and clamps it to 0 through toLeft + toRight - 1. If the count is positive, that many cells from the left edge are drawn in TANGLE_TONES[tone + 1] and the rest in TANGLE_TONES[tone]. The comment already calls this "a lighter stretch from the left edge", so the count is the width of the lighter stretch. I'll name it `lighter` so the name matches the comment.

This is a pure rename of a method-local variable. It is used in three places: the guard and the two cells calls. Nothing outside the method can refer to it, so no other code needs to change. The arithmetic and the clamp stay as they are. A rendering test is not really needed. If one exists, its output should stay identical, and that is what would confirm the rename changed nothing.